The enum-decoding mappers get their JSON codec through a local `JsonCodec` wrapper. The product filter type should instead be decoded with the kotlinx.serialization `Json` default instance, the same one the rest of the serialization code uses. That way the mappers rely on one standard codec, not a separate abstraction.

Today `ProductFilterMapper` takes `JsonCodec.DEFAULT` into a local, wraps the raw `typeDto` text in quotes, and decodes it with the `ProductFilterType` serializer. Only `IllegalArgumentException` is caught, so any other failure propagates. The rest of this logic has no reason to depend on `JsonCodec`. I want the local typed as kotlinx.serialization's `Json` and set to `Json.Default`, with the `Json` import added. The quoting, the `decode` call and the exception handling stay as they are. I keep the local variable and its name so that only the codec source changes.

The same swap is needed wherever `JsonCodec.DEFAULT` or `JsonCodec.Default` appears: the other mappers, `ConfiguredJsonHolder`, and the metric encoding in `RemoteReportClient`. I still need to check that `Json.Default` offers the `decode` and `encode` methods these call sites use. A test should confirm that a known filter type name decodes to its enum constant and that an unknown name still hits the `IllegalArgumentException` path.